If a search click fails validation and is then followed by a valid search for a vehicle number that has no records, the "No details found" dialog never appears, so the user gets no feedback. That valid search should always show the dialog. The database cursor and helper should also be released after each search.

Today the valid-input branch resets screen.pressCount to 0 only at the very end, after the query and dialog logic have run. The validation-failure branch sets pressCount to 1. So when a failed attempt comes just before a valid search with no results, the check `pressCount == 0` in the not-found path still sees 1 and skips the dialog. The existing comment admits this. The reset simply runs too late. The fix is to move it to just after the database opens, before the query runs. Every search that passes validation then starts from 0, and the not-found dialog shows as intended. I'm keeping the guard itself because other code may still set pressCount, and that needs a look.

While I'm in this block, the Cursor c and db.helper are never closed, so each search leaks them. In the spot where the old reset was, after the try/catch, I'll close c if it is not null and then close db.helper. This spot is reached both after success and after the catch shows the error dialog. A test should do one invalid click and then a valid search for a missing number, and assert the not-found dialog appears. It should also check that repeated searches don't leave cursors open.